When submitting a new contract, a failure while preparing the attached images or PDFs is silently swallowed: nothing is sent and the user gets no feedback. The submit button can also be tapped again before it gets disabled, which risks duplicate submissions. The submit button should block repeat taps right away, and a preparation failure should tell the user and let them try again.

Right now the submit handler starts a background thread that builds the list of files from `pics` and `pdfs`, wraps each file as a multipart part, and only then calls `btnCommit.setClickable(false)`, still on that worker thread. It then posts `mPresenter.submitContract` to the UI thread. Two things go wrong here. First, the button stays clickable for the whole time the files are being prepared, so a second tap starts a second thread. Second, if anything throws, the catch block only calls `printStackTrace`. No request goes out, the user sees nothing, and the button may or may not have been disabled depending on where the exception happened. There is also a smaller issue: touching the view from a non-UI thread is questionable.

The fix is to disable the button on the UI thread before the thread starts. In the catch block I post back to the UI thread to re-enable the button and show a short "提交失败" toast. On the success path `showResult` re-enables the button, as before. I also snapshot `pics` and `pdfs` into local copies before starting the thread, so edits to the activity's lists while the thread runs can't change the list mid-iteration. A test should check three things. The button is not clickable as soon as submit is tapped. A forced failure while building a file brings back clickability and shows the toast. `submitContract` is called once per tap.